When a new group is added, the suggested group id can be wrong once an id of two or more digits exists: with groups 1, 7 and 10, the suggestion should be 11. Group ids are numbers to users and should be ordered, matched and suggested as numbers.

T_GROUPS declares group_user_id as TEXT, so SQLite stores each id as a string. Anything that orders or takes the maximum of that column compares strings, and "7" sorts above "10". That is probably why the next suggested id comes out wrong as soon as a two-digit id exists. An id typed as "007" is also kept as that literal string instead of the number 7. I could cast in every query that reads the column, but declaring the column INTEGER fixes all of them at once. Integer affinity turns numeric text like "007" or "10" into integers when it is stored. A lookup passing "7" as a string should then be coerced by the column's affinity and still match.

CREATE TABLE IF NOT EXISTS does not touch a table that already exists, so existing installs still need a look, probably through the upgrade path. The comment about spinGroups reading the fourth column still holds, because the column order stays the same. The test should add ids "007" and "10", then check that the suggestion is 11, that getGroupName("11") returns the new group, and that getGroupName("7") still finds the "007" group.